In the module loader inside DiModuleLoader, the local variables that hold each BeanDefinition have names unrelated to the types they register. RegisterDataBundle sits in "watchlistSocketRouter", TextProvider in "liveChatUrl", the two JobSubmitter definitions in "secondaryPikTimer" and "analyticsTimer", and so on. Anyone reading or extending this wiring has to ignore the variable names and check the class argument to learn what is being registered. That is how mistakes slip in. I want every definition variable named after the type (and, where one is used, the qualifier) it registers, with registration behaviour unchanged.

The loader casts its argument to a Module and builds a run of BeanDefinition objects, all in KoinRootScope.rootQualifier. The early ones are Kind.Singleton, wrapped in SingleInstanceFactory and passed to indexPrimaryType. Most of the later ones are Kind.Factory and go through FactoryInstanceFactory or DefinitionFactory.createFactory, though persistentAnalyticsTimer is wrapped in SingleInstanceFactory. StringResourceLookup is the odd one out. It goes through DefinitionFactory.createSingle, gets its own class appended to secondaryTypes, and is put into moduleDsl.mappings under the class's full name plus "::" plus the root qualifier. The structure is sound. The names are the problem: almost none of the locals say what they hold.

They read as though they came from another module. "watchlistSocketRouter", "keyInputRouter", "socketMessageRouter", "baseMediaConfig", "socketHeartbeatMonitor", "httpMediaResolver", "socketManager", "apiHttpClient", "authRouter", "networkClient", "caretakerTimerJob" and "singleInstanceFactory2" tell a reader nothing true about RegisterDataBundle, ErrorMapper, Router, WebViewScreenData, ChannelProvider, EventMapper, UserSession, ApiClientHolder, AddressFormViewModel, StringResourceLookup or PhoneCodeDialog. The two JobSubmitter definitions are the worst case. They differ only in their named(JobDescriptionStrategyType...) qualifier, yet they are called "secondaryPikTimer" and "analyticsTimer". Someone could easily swap or duplicate the wrong one.

My plan is a pure rename to the type name plus a "Def" suffix: registerDataBundleDef, errorMapperDef, routerDef, textProviderDef, channelProviderDef, eventMapperDef, userSessionDef, and so on. For the JobSubmitter pair I put the qualifier into the name, giving editJobSubmitterDef and registrationJobSubmitterDef. The createSingle result becomes stringResourceLookupFactory. That keeps it distinct from the definition, which the secondaryTypes update and the mappings entry both touch. The suffix also matches the convention used in the other dependency modules being cleaned up in the same pass, such as longValueHolderDef and loggingInterceptorDef. I'm leaving bearerTokenLoader, userSessionDataSource and persistentAnalyticsTimer alone because their names already match their types, and that keeps the change small.

I considered collapsing the definitions inline, as some of the network module's registrations do with nested constructor calls. I decided against it. The StringResourceLookup definition is referenced more than once, and the comments sit next to the named locals. Keeping one local per definition keeps the code readable and the change mechanical.

The edge cases come down to doing the rename consistently. Every use has to follow its declaration. That means each indexPrimaryType and createFactory call, the createSingle call, and both the read and the write of secondaryTypes, where a missed spot would still compile only if an old name survived elsewhere. The "Unit" return and the order of registrations must not move, because the mappings key comment notes that a later entry with the same key replaces an earlier one. Some of the existing comments no longer describe the code accurately, since they name FactoryDefinitionWrapper, SingleRegistration and FactoryRegistration.register, which the code does not call. I'll also check that no reflection or string lookup relies on the local variable names; that's very unlikely, since they are locals.

Behaviour stays the same, so the tests should pin down resolution rather than names. Each registered type should still resolve from the root scope, with singletons returning the same instance and factories a fresh one. The two JobSubmitter entries should resolve separately by their EDIT and REGISTRATION qualifiers. StringResourceLookup should resolve through its mappings entry.